The floating feature's lifecycle handling relies on a custom lifecycle scope type instead of the standard AndroidX coroutine scope. Replace it with the AndroidX lifecycle coroutine scope, so that background jobs such as the kill job are tied to the real Android lifecycle and cancelled along with it.

In DispatchingLambda's invoke, the kill job is handled in the branch shown: if a previous killJob exists, it is cancelled. The code then takes feature.getLifecycleScope() into a local typed as the project's own LifecycleScope and launches a FeatureTask on it with IoScheduler.shared and CoroutineStart.DEFAULT. The getter is probably moving to return androidx.lifecycle.LifecycleCoroutineScope. The local's declared type then has to follow, so I import the AndroidX type and change only the local's declaration. The launch call passes the scope as a CoroutineScope, so it should work unchanged. Another file drops its import of the custom LifecycleState, which fits with retiring the home-made lifecycle types.

I keep the launch arguments and the cancel-before-relaunch order exactly as they are. Other callers of getLifecycleScope still need a look. A test should check that a relaunch cancels the old killJob. It should also check that destroying the lifecycle cancels the running FeatureTask.